The user order presenter no longer compiles against the current shared APIs. The rating response data, the address list request and the address "served" check have changed shape. I want the presenter working again so order rating and reorder address selection behave as they did before.

Today the presenter's rating onSuccess assigns res.data straight to the rating field and to a local, assuming it is a Rating. The response data probably has a wider type now, so I use a safe cast, `as? Rating`, in both places. A non-Rating value then becomes null and takes the existing early return, the same path as a missing rating. Throwing on an unexpected type would be worse. The `overall > 0f` check and what follows stay as they are. requestAddressForReorder passes the restaurant id through a parameter now named shopId. selectServingAddress reads isServed as a property rather than calling it, and the `== true` test still handles null.

Other screens are being updated for similar renames, and other call sites of getAddressList or isServed still need a look. A test should check that a Rating payload with overall above zero is treated as already rated. A null or non-Rating payload should leave rating null. The reorder flow should pass the restaurant id as shopId and keep only served addresses.